The Google Drive backup screen no longer builds against the current versions of the shared utility and payment libraries. It still calls the old names for the preference helpers, the licence-module query, the purchase flow, the store identifier and the signed-in account's email. The screen should compile again and keep behaving exactly as it does today. That means the same preference keys and stored value formats, the same dialogs and the same backup and restore flow. Existing users' saved backup settings must still be read correctly.

This screen reads and writes its backup settings through X_ModulesPh.Companion. It writes with putString and reads with getString, using the keys BACKUP_MAXIMUM_FILE_COUNT, BACKUP_PERIOD, BACKUP_LAST_TIME, BACKUP_IMAGE and GOOGLE_DRIVE_AUTO_BACKUP. It also calls License.Companion.isActive to decide whether to show the "unlimited version only" notice. It opens the purchase flow with YadAvareCheck.payment.showPurchaseDialog, passes YadAvareCheck.store.getValue() to the network-error dialog, and shows the signed-in account by calling account.k(), a name whose meaning is unclear from here. The library entry points these calls depend on now go by different names: saveValue and getString2 on X_ModulesPh, isModuleActive on License, startPurchase on the payment object, getCode on the store enum, and getEmail on the account. Until the screen uses those names it cannot compile.

The fix is a rename at each call site, with no change to logic. I want every key string, every stored value format and every branch to stay exactly as it is. The stored formats to keep are String.valueOf(1), String.valueOf(5), BackupManager.retryLimit and BackupManager.pageSize for the file count; "Daily", "Weekly" and "Monthly" for the period; and epoch milliseconds for the last backup time. Values that users already have on disk will then still match. I could wrap the preference calls in a small local helper so the next rename touches one place. Other screens call X_ModulesPh directly, though, so a helper here would only make this screen different from them. I'll keep the direct calls.

The edge cases are the ones the existing comments already describe. Each of them now depends on what getString2 returns for a key that has never been written. showLastBackupDate treats "0" as "never backed up" and otherwise runs Long.valueOf. The period switch throws NullPointerException on null. The maximum-count check in the upload callback uses Integer.parseInt, which throws on anything that is not a decimal integer. Probably getString2 keeps the same default for missing keys as the old getString did, but I still need to check that in the library. If it returns null or an empty string where "0" used to come back, these paths will fail on a fresh install.

The licence and purchase calls keep their current structure. The auto-backup switch still saves its state and resets BACKUP_LAST_TIME on every toggle, whatever the licence state. Without a licence, the images switch still snaps back to off without persisting anything. The static backup action still checks the licence first and the network second. I'm only changing which method names these branches call, not what they decide.

Other places use the same APIs and have to move at the same time, or the project still won't build. MainActivity reads the same backup keys and APP_RUN_COUNT, writes BACKUP_LAST_TIME after an auto backup, and passes the store code to fetchAndShowPopup. DashboardFragment reads and writes APP_VERSION. The application class has its own renamed calls. Any further callers of the old preference or licence names need a search across the project.

For tests, the important thing is the round trip through the renamed preference calls. Saving each file-count option and reloading setupBackupSettings should select the matching label. Saving each period key should map back to the right text. A stored BACKUP_LAST_TIME should parse and display, and an unset one should leave the text view untouched. After an upload, the maximum-count parse should still delete at most one old auto backup when the count is exceeded. The signed-in account line should show the real email address.